When editing a document field, clearing the label and then saving throws away every other edit. A changed icon or type is silently lost. Saving should still apply the new icon and type and keep the existing label.

In ParamSettingsTab, the save button's edit branch calls AppState.updateDocParam only when fieldLabel is not blank. If the user empties the label, the whole update is skipped, so a new fieldIcon or fieldType never reaches the store. The intent was to avoid saving a blank label, but the guard is too coarse. It drops the entire edit instead of just the label. The add branch rightly keeps its blank check, because a new field needs a name.

I'll have the edit branch always call updateDocParam with the form's label, icon and type. The blank-label handling then belongs inside that call. I still need to check that updateDocParam keeps the stored label when it gets a blank one, and make it do so if it doesn't. A test should edit an existing field, clear its label, switch its type and save. It should then check that the record keeps its old label and carries the new type.